When a game requests two purchases in quick succession, both payments can go out with the second product's parameters, so the player may be charged for the wrong item. Each purchase request should pay with the parameters built for its own pay code.

Right now payForProduct builds a fresh payParams map from the pay code, stores it in the static curProductInfo, and posts a Runnable to the main thread. That Runnable reads curProductInfo only when it actually runs. If two calls are posted before the looper gets to them, the second call overwrites the field first, and both runs pay with the later map. The fix is to have the Runnable use the local payParams it was created with. I keep the assignment to curProductInfo because other code probably still reads it. Since payParams is assigned only once, it is effectively final, but I need to check the project's Java level in case it has to be declared final. The switch comment also needs correcting so it mentions that code 7 maps to TOOL6.

Codes with no mapping, such as 6, still produce an empty map, and that empty map is passed to Pay as before. The test should post pay("2") and pay("6") before idling the main looper, then check that the stubbed EgamePay.pay received the TOOL1 map first and the empty map second, in that order.